The record list in DataListFragment formats each row's start and end time by passing mContext to DateUtils.getNewFormatTime. The job and file lists do the same. All three should format dates with the fragment's own context instead, so row times render reliably and the lists stay consistent.

Inside the anonymous adapter's convert, DataListFragment passes mContext along with the raw start or end time string and the pattern "MM/dd/yyy HH:mm:ss" to DateUtils.getNewFormatTime. Inside that adapter, the name mContext is probably not the fragment's field. It is likely a field that the adapter base class carries, or one that no longer holds the value the formatter needs. So what gets passed depends on the adapter, not on the fragment. The fragment already has a context it uses, so I'll pass that instead. Then the formatter gets the same object no matter how the adapter resolves its own names. I still need to confirm that context is in scope and non-null whenever convert runs.

JobListFragment and FileListFragment use the identical call in their row binding, so they get the same swap. That keeps the date handling uniform across the three lists. The pattern string, the device name and MAC fields, and the file-name text stay as they are. A test should bind a row in each list and check that the formatted time appears in the expected pattern, with no failure from a missing context.